The goods entity marks its extra, client-only fields (goodsId, name, weight, unit, packFee, dailyStock, isSellOut, barcode) with a serialization annotation from the unclear `c8` package. The surrounding screens are moving to Gson. These fields should carry standard Gson markings so the entity builds and behaves consistently with the rest of the JSON handling.

Today the extra fields in this nested class of GoodsInfoEntity use `@FieldSerialize(serialize = false)` from `c8`. Its doc comment explains that these fields are dropped from output produced through that mechanism, so values read back that way come back null and must be filled in again. Other code is dropping the matching helpers: StandardDialog now deep-copies Prop and Prop.Values with `new Gson()` instead of `JsonHelper`. That leaves this annotation as a dependency on a package the project is abandoning. The direct replacement is Gson's own `@Expose(serialize = false)`. It keeps the same intent on every field, and I'll update the comment to name Expose.

One thing needs a look. Gson only honours `@Expose` when the instance is built with `excludeFieldsWithoutExposeAnnotation()`. A plain `new Gson()`, like the copies in StandardDialog, serializes all these fields. So I have to check which Gson configuration the project uses for uploads and for those copies, and whether the "null after reload" behaviour still holds. A test should round-trip a populated instance through the project's Gson and assert which of these eight fields survive, so the intended behaviour is fixed explicitly.